The wizard's step navigation depends on StepAction matching the hard-coded strings "AC_FORWARD" and "AC_BACKWARD" against whatever command the action panel's buttons send. If the panel's commands differ or change, Next and Back silently do nothing. The panel's command identifiers should be the single source of truth.

Right now StepAction.actionPerformed compares e.getActionCommand() against the literals "AC_FORWARD" and "AC_BACKWARD". On forward it calls doActionOnContinue with actionPanel.getParams(), checks the StepResult, and calls stepDirector.stepForward() only when the result is OK. On backward it calls stepDirector.stepBackward(). The problem is that the strings are duplicated and are not tied to what the panel actually sets on its buttons. If P_ActionPanel uses different command values, probably the case now or later, neither branch matches, and the event is ignored without any error.

I want to compare against constants that P_ActionPanel defines, AC_FORWARD and AC_BACKWARD, so sender and listener share one definition. P_ActionPanel has to expose these as public static strings, and its buttons need to be checked so they call setActionCommand with the same constants. Other listeners that compare these literals may need the same fix. A test should fire an ActionEvent carrying each constant and verify that stepForward runs only on an OK result and that stepBackward is called.